The withdraw screen crashes when the amount field holds text that is not empty but has no digit, such as a lone decimal point. This happens both while typing and when the withdraw button is tapped. The field should be treated as blank until it contains a number. This screen's withdraw request should also go over HTTPS, like the app's other endpoints, which are moving off plain HTTP.

Right now the amount listener in afterTextChanged only checks that the trimmed text is non-empty with TextUtils.isEmpty. It then calls Double.parseDouble and compares the result to allMoney. The button's click handler does the same check on the untrimmed text, then parses the trimmed text. A user who types just "." gets past both guards, and parseDouble throws. The screen dies on the first keystroke of an amount like ".5". I'll make both guards require at least one digit in the trimmed text, using a ".*\\d.*" match. That way the listener and the button agree, and both check the same trimmed string they go on to parse. I'm not adding a try/catch around the parse, because a guard that says "no number yet" reads closer to what the field means. Whether the field's input type lets other digit-bearing but unparseable strings through still needs a look.

Separately, the Retrofit base URL for the withdraw call switches from http to https. The same switch is going into the other activities, adapters and utils that build their own Retrofit clients. A test should type "." and confirm nothing crashes and the max-tips text is not changed. It should also tap withdraw with "." and confirm no request is built, and check that a valid amount above allMoney still shows the over-balance warning.